In LanguageActivity, `loadProductFragment` keeps its ProductFragment in a local called `fgLang`, which makes it look like a language fragment. Readers can misread what is being placed in the container. The name should say it holds the product fragment. Behaviour must not change.

Right now `loadProductFragment` builds a ProductFragment with `newInstance(jsonList, "")` and stores it in a local named `fgLang`. It then replaces `R.id.fragment_container` with it. If the package name contains "mcd", no back-stack entry is added. Otherwise the transaction goes on the back stack as "Prod". Both branches commit with `commitAllowingStateLoss`, and after that `hideLoading` runs. The name `fgLang` was probably copied from a language-fragment helper. It suggests the wrong fragment type. I'm renaming it to `productFragment` so it matches the class it holds.

This is purely local, so no callers or signatures change. The package check, the back-stack tag and the commit style stay exactly as they are. I'm making the same kind of cleanup in StreamActivity, whose loader and local still carry article/lang names, and in MiniControls, where a vertical drag offset is named `offsetX`. There's nothing new for tests to pin down. The existing fragment-loading behaviour just needs to keep passing.